After the previous day's access records are uploaded at the next start of the day, the day's database file is deleted. Page visits made after that are lost. The app keeps using a database manager that still points at the deleted file, so nothing is written to disk for the rest of the day. Later visits on the same day should be recorded in a fresh database file for that date. They can then be uploaded in turn, and the next day's upload is not missing most of a day of access records.

Right now AbstractDatabaseManager builds the day's path as a yyyyMMdd directory under the DB path holding CommonUtils.DB_NAME. initOpenHelper returns early when mHelper already exists and its database name equals that path. getDaoSession only re-initialises when daoSession is null. The upload flow deletes the day's file after a successful upload. Once that happens, the cached helper and session stay in place and both guards still pass. Inserts probably go to an open handle on an unlinked file, or fail outright. Either way the visit never shows up in a file on disk.

I could make the upload path reset the manager directly after deleting the file. That would tie the uploader to manager internals, and it would miss any other code that deletes the file. I prefer that the manager checks for the file itself. initOpenHelper also requires new File(name).exists() before it takes the early return. getDaoSession also re-initialises when the helper's database file is gone, with a short comment explaining that the upload deletes it. The existing code that runs when mHelper is non-null and about to be replaced needs a check that it still closes the stale helper properly. The existence check costs a stat on each session access, which seems acceptable. getDaoSession now reads mHelper when daoSession is non-null, so I'm relying on mHelper always being set once daoSession is.

The test in MainTabsTest should pin down the full sequence. It starts MainActivity and waits for an upload whose userid begins with the user's id plus a comma. Then it waits for today's file to disappear, opens SettingActivity, and asserts that the file exists again. Finally it reads the file read-only and checks that the first ACCESS_RECORD row has PAGE_ID 32, which the test expects for that visit. That proves a post-upload visit lands in a new file. The test name should now describe both behaviours.